Across the runtime model and component classes, logging calls on the E1Logger pass a bare integer 5 as the component argument to app, debug and warn. Nobody reading these calls can tell which component 5 means, a typo would pass unnoticed, and searching or filtering runtime log output by component depends on knowing the magic number. The calls in MappingLink and its sibling runtime classes should name the runtime component explicitly and consistently, so that readers know what the argument means, the compiler checks it, and the runtime log category stays the same for all of these messages.

In MappingLink every diagnostic message is built into a StringBuffer named appLogMsg. The message names the sub form and the parent form by their getAppObjKey values and is then passed to sE1Logger.app or sE1Logger.debug. The first argument is the literal 5 in each case, and the other arguments are the message, two nulls, and either null or the caught ExpressionException. This happens at both entry points that walk mMappingList, before the loop, inside it, in the ExpressionException handler, and after the loop. The 5 is a magic number, probably meant to select the runtime component, but nothing at the call site says so.

The same pattern shows up in the other runtime classes that change alongside this one. JDETabPaneModel, JDETextBlockModel, FormModel, WizardFormModel, FormDS, PSYNCModel, VTTextSearch, VTXmlpFileUpload and F00950_UGC all call warn or debug with 5. A component enumeration or constant holder called JdeLogComponent exists in com.brivoza.base.logging next to E1Logger and JdeLog, and it exposes RUNTIME. My plan is to import it in each file and pass JdeLogComponent.RUNTIME in place of 5. The message text, the null arguments and the exception argument stay exactly as they are.

I could add a private static final int in each class, but that scatters the same definition across files and still hides it behind an int. Using the shared JdeLogComponent makes the meaning visible and keeps one source of truth. This depends on E1Logger's app, debug and warn accepting that type. If E1Logger only has int parameters, I need to check whether overloads exist or whether RUNTIME is itself an int constant. Either way, the value has to map to the same component that 5 meant today. Otherwise messages land in a different log category, and that would be a behaviour change disguised as a cleanup.

The surrounding guards, such as the sE1Logger.isDebug check in VTXmlpFileUpload and the conditional blocks in MappingLink, stay untouched, so when each message is emitted does not change. In the exception handlers the throwable is still passed through as the last argument. The import goes next to the existing E1Logger and JdeLog imports. More files than these use the literal 5, so I will search the runtime packages for the remaining call sites and cover them in the same pass. I also need to confirm that no other caller relies on an int overload that might be removed.

A test should pin down that the component a runtime message is logged under is the same as before. One way is to drive a MappingLink mapping with a logger stub or a captured appender at app and debug level. The test should assert that the recorded component is RUNTIME and that the message still contains the sub form and parent form keys. It should also trigger the ExpressionException path and check that the exception reaches the debug call.

A lighter check is a compile-level one: each of the touched classes must build against JdeLogComponent. Beyond that, searching the runtime packages for calls that still pass the literal 5 tells me whether the sweep is complete.